View helper imports across the adapters are scattered over several inconsistent packages, and the long-press helper has a different name from the click helper. Point every caller at one consolidated view-helper package, use a single consistent long-press name, and keep each adapter compiling with unchanged behaviour.

In this chapter adapter, `runAfter` comes from `app.util.task`, and `setLongClickHandler` and `setOnClickHandler` come from `app.view.click`. The other adapters reach the same helpers through `app.ui.view`, `app.view.ext` or `app.android.view`. LoginActivity gets `runAfter` from `util.task.delay`. Now that the helpers are being consolidated, the click and long-click helpers and the context helpers probably live under `app.view` and `app.context`, with `runAfter` under `app.filter.ViewUtils2`. The long-press helper is renamed `setOnLongClickHandler` so it matches `setOnClickHandler`. I am not adding a deprecated alias for the old name. A plain rename keeps the call sites uniform and leaves no second name in use.

So each file needs its imports updated and each `setLongClickHandler` call site renamed. Labelled returns such as `return@setLongClickHandler` in the inspiration list adapter have to be renamed as well, or they will not compile. In this file the group long-press still calls `performItemLongClick` with the adapter position, falling back to `position` when the adapter position is negative. I should check that the consolidated helper keeps the same lambda return contract the callers rely on. A compile of every adapter, plus a long-press check on a group row, would cover this change.